The token handling code has built up small bits of noise that add nothing and make it harder to read. Integer constants are cast to byte where the compiler already narrows them. Some statements end in a doubled semicolon. Elsewhere there is a scratch buffer that is filled and never used, boxing of an int only to print it, redundant casts in debug log strings, and a temporary variable that is returned straight away. The goal is to clear this away so the code reads plainly. Behaviour, return codes, messages and stored data must not change at all.

In TokenManager the status byte rc is set from literals written as (byte) 1 and (byte) 15, and it is compared against (byte)15. Java narrows a constant int that fits in a byte on assignment without a cast. The comparison rc == 15 promotes rc to int, and it holds for exactly the same values as before, because 15 fits in a byte and sign extension does not affect it. So I can drop these casts with no effect on which branch runs. That covers the missing-serial case for index > 0, the mismatch against legacyDeviceSerial, and the locked-token dialog path. The two Toast calls that end in ".show();;" carry an empty statement, and removing it is also inert.

The same cleanup applies to the OathToken code that changes alongside. The 64-byte mungeBuf in the counter case is filled and never read, and OtpFormatter.format does not take it. new Integer(value) is deprecated boxing used only for toString, and Integer.toString(value) gives the same text. In the logDebug calls, the (int) casts on the short type and the byte response length make no difference, because string concatenation already prints them as the same decimal numbers. initFrom can return the decryptWith result directly.

I am deliberately not touching anything else: no renames, no changes to how rc values are chosen, no changes to the StringBuffer usage. Keeping this purely mechanical keeps review easy. A test does not need new assertions. It should pin that readBlob still returns 15 when the stored serial does not match either the current or the legacy serial, and 15 when nothing is stored for an index above 0. The existing OTP output for the counter-based token types should also stay byte-for-byte identical.